The OK button of the new-theme dialog runs its "does this theme name already exist" check through a chain of cryptically named classes and single-letter methods. Nobody can tell what runs where or on which thread. The check should read plainly as a single-value async call: lookup off the main thread, result delivered on the main thread, to the same ThemeNameCheckCallback. Behaviour stays unchanged.

Today the listener builds a ThemeExistsTask and wraps it in f.a.a.e.e.d.b_2. It calls d(f.a.a.g.a_2.b) and a(f.a.a.a.a.b_2.a()), then b(...) with a ThemeNameCheckCallback built from the view model and the fragment's callback. These names are unclear. The pattern matches the other call sites being converted, so it probably means: from a callable, subscribe on a background scheduler, observe on the main thread, subscribe. I'll write it as RxJava 3 Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which needs the Single, Schedulers and AndroidSchedulers imports.

This only works if ThemeNameCheckCallback is a real SingleObserver, with onSubscribe adding the Disposable to viewModel.disposables and onError printing the stack trace. That class changes at the same time, as do the sibling call sites, so the scheduler mapping is kept consistent everywhere. The blank-name rejection earlier in onClick stays as it is. A test should check that the existence lookup runs off the main thread and the callback fires on the main thread. It should also check that the subscription is added to the view model's disposables.